Enabling sync on a batch of documents fails when a document has no policy: a null policy throws, the whole batch stops, and only the exception message is logged. Documents without a policy should be treated as sync-allowed, and failures should be logged with the full stack trace.

Right now the loop in UpdateSyncFlagTaskImmediatly only changes an McmDocument's flag if syncEnabled is false or the policy doesn't disable sync. When enabling, it calls document.getPolicy().isSyncDisabled() directly. For a document with no policy, that throws a NullPointerException. The catch block then logs only e.getMessage(), which for an NPE is probably null or uninformative, and result stays false. Going by the comment above `result = true`, items already processed keep their changes, so the batch ends up half-applied.

I'll treat a missing policy as "not disabled" by putting a null check on the policy between the syncEnabled check and the isSyncDisabled call. Because of short-circuiting, disabling still skips the policy lookup entirely. I'll also pass the exception to logger.error so the stack trace shows up. Tests should cover three cases when enabling: a document with a null policy gets synchronized, a document whose policy disables sync is still skipped, and a mixed batch returns true.